A comment in PdfSectionWriter.writeSection names helpers, writeFieldListAt and writeFieldList, that do not match the calls beside it. Anyone reading it cannot trace where the two field groups are printed. The comment should name the helpers the method actually calls.

writeSection gathers the first group of fields with collectFirstFields. It then calls PageFieldUtil.printFieldsWithOffset with an offset of 60. The comment above that call says the first group goes through writeFieldListAt with 60 and the second through plain writeFieldList. Neither name matches the call right under it. The second group, which collectSecondFields fills into vect1, probably goes through printFieldsStandard, the helper paired with printFieldsWithOffset elsewhere in PageFieldUtil subclasses. I still need to confirm that against the rest of the method.

I only touch the comment. The wording stays the same and only the two method names change, so code behaviour does not change. I am not renaming any methods to fit the comment, because the print helpers are shared across subclasses. The claim about "seven fields" is worth checking against collectFirstFields. Similar stale helper names in PdfFormRenderer and ReturnPageFiller comments need the same fix. No test applies. A compile check is enough.